The answer-result and question callbacks carry stale, crossed parameter names: old names like finishTime and videoTitle, and a fragment that labels the course id as lesson_id. The analytics mapping looks swapped. Names should say what each value is, so the exam-submit event is clearly right.

Today the interface and presenter still call the last arguments of showAnswerResult and showQuestion things like finishTime, durationSeconds and videoTitle, though they carry ids and a title. In LessonTestFragment, showAnswerResult names the sixth and seventh arguments lesson_id and course_id, then puts lesson_id into the "courseId" analytics param and course_id into "lessonId". If the sixth argument is the course id, as the presenter's order suggests, the two swaps probably cancel and the values are right. But anyone reading it would think the event is broken, and a "fix" to one side would break it.

I'll rename the fragment's parameters to course_id then lesson_id and map each straight to its own key. In the interface and presenter I'll use courseId, lessonId and lessonTitle, plus clearer index names. Only names change, not argument order, so callers need no edits. Still, I want to check that the real caller passes the course id first. The i >= 0 guard stays. A test should check that ExamQuestionSubmit reports the given course id under courseId and the lesson id under lessonId, and that no event is sent for a negative index.